The paged list screens call the custom list view through several inconsistent names for the same actions: binding the adapter, toggling load-more, marking the last page, and attaching listeners. Some of these names are opaque single letters. I want every screen to use one clear, uniform set of calls so the paging code is readable and consistent. The message notice screen is one of them, and its paging behavior should stay exactly as it is. Its loading method should also be reachable from outside the class, since helpers elsewhere need it.

In the notice activity, loadPage creates a NoticeAdapter on the first load and hands it to the list with bindAdapter. When currentPageNo equals totalPage, it turns load-more off with setCanLoadMore(false), calls markAllLoaded, and returns early, so the refresh and load-more listeners never get registered. Other screens do the same steps under different names: setLoadMoreEnabled, markLastPage, and bare a() and f(). I'm standardising all of them on setAdapter, setCanLoadMore and hideFooterView, and on setOnRefreshListener and setOnLoadMoreListener where listeners are attached. I'm not adding more aliases, because aliases would keep the inconsistency alive.

loadPage drops private, probably so separate listener or loader classes can call back into it. The early return on the last page stays as it is. Tests should confirm that a single-page result hides the footer, disables load-more and attaches no listeners. They should also confirm that a multi-page result still pages normally.